The settings screen and several activities carry needless noise: variables declared on one line and assigned on the next, and redundant casts on findViewById results. This clutters the code and trips lint warnings. The code should be tidied so it reads cleanly, with no change in behaviour.

In SettingsFragment, setupList declares DividerItemDecoration dividerItemDecoration with no value, sets up the layout manager and item animator, and only then assigns the decoration. The rating dialog code does the same with SmileRating smileRating before assigning it from view.findViewById(R.id.ratingBar). Neither split does anything useful. I'll fold each declaration into its assignment at the point of first use. The values, the order of calls and setSelectedSmile(4) all stay as they are. The explicit types stay too, rather than being collapsed further, so the lines still read plainly.

The same cleanup belongs in the other activities. There I'll drop the casts on findViewById, since the generic return type makes them redundant. I'll inline the single-use cache policy local in HomeFragment, drop the duplicate statusImage lookup there, and remove unused imports. None of this should change behaviour, so a compile and a manual pass through settings and the rating dialog should do. No new test is needed.